In MyPrivatePicPresenter, the failure and completion callbacks of two network requests call getView() without checking for null. If the screen is gone by the time a response arrives, the app can crash. These callbacks should tolerate a detached view, as onSuccess already does.

Two request callbacks in MyPrivatePicPresenter call getView().showToast(message) in onFailed and getView().dismissLoadingDialog() in onAfter without any guard. An existing comment even points out that onSuccess checks the view and onFailed does not. The presenter extends BasePresenter, and getView() probably returns null once the view detaches, for example when the user leaves the screen while a request is still running. The late callback then dereferences null. onAfter is the most exposed because it probably runs on every completion, whether the request succeeds or fails.

I'm following the pattern onSuccess already uses: an early return when getView() is null, at the top of each of the four callbacks. I'm not moving the check into a shared helper, so each callback stays self-contained and matches the existing style. I'll also replace the outdated comment. A test should finish each request after detaching the view, for both the failure and the completion path, and confirm nothing throws and no view method is called.